When alerts are switched on and notification permission is still missing, both code paths in the bridge handler ask the activity for the permission directly, with a hard-coded permission name. The prompt should instead go through the controller's own request mechanism, so both paths behave the same way.

Today there are two branches that need the notification permission, one under setup and one later on. Each stores the pending `result` in `controller.listener`, copies `boundState` into `pendingState`, and calls `client.beginPermissionRequest()`. Then each calls `controller.activity.requestPermissions` itself, with "android.permission.POST_NOTIFICATIONS" and `permissionRequestCode`. Because the permission string and the request call are repeated inline, how the prompt is actually launched is tied to the activity. It also cannot be changed or replaced in one place.

I'll hand both requests to the requester the controller holds, `controller.store.invoke(controller.activity, permissionRequestCode)`. The listener, pending state and `beginPermissionRequest` bookkeeping stay exactly as they are. Whatever answers `permissionRequestCode` on the result side probably still matches, but I need to check that the requester passes that same code through. A test should check that on API 33 and above, with the permission missing, both branches call the controller's requester with the activity and `permissionRequestCode`. It should also check that the pending listener is completed when the result comes back.